The certificate status update in CertManager maps its status values with bare numbers: 1 means freeze, 2 means unfreeze, and anything else means destroy. Only the Chinese comments explain them. The mapping should rest on the SDK's own named status values, so it stays readable and cannot drift from what callers pass in.

In CertManager, the status-update path switches on `updateStatus`. Case 1 sets `updateStatusStr` to "freeze", case 2 sets "unfreeze", and the default branch handles destroy. The numbers are duplicated by hand. The public entry point, STShield, probably already exposes status constants for callers, and I need to confirm which ones. If those constants ever differ from 1 and 2, this switch silently sends the wrong string.

I'll import STShield and replace the literals with `STShield.CERT_STATUS_TYPE_FREEZE` and `STShield.CERT_STATUS_TYPE_UNFREEZE`. A local constant or enum would just duplicate the definition, so I won't add one. Java case labels must be compile-time constants, so I need to check that both fields are static final ints. The default branch stays as it is, so any other value still maps to destroy. A test should pass each STShield constant and an arbitrary other value, then check for "freeze", "unfreeze" and the destroy path.